The exit tests only cover an empty bookshelf, where the first back press offers the store. Nothing checks the ordinary case of a reader who already has a book on the shelf. There, the store offer should not appear. The first back should show the "press back again" toast and keep the activity open, and the second back should finish it. That behaviour needs a test so a regression is caught.

Right now the existing test in ExitAppManagerTest launches Main2Activity with an empty shelf. It checks that the store offer appears and is dismissed. Then it presses back twice: the first press must show R.string.press_back_again without finishing, and the second must finish. The only path pinned is the one that starts with the offer. If the offer logic began firing whenever the shelf exists, rather than only when it is empty, nothing would fail. I want a separate test that starts from a shelf with one book.

To set that up, I build a BookInfo with a bookid, a bookname and isAddBook set to 2. I take 2 to mean the book is on the shelf, but that value probably needs a check against how the shelf query filters. I store it with BookDao.insertBook on RuntimeEnvironment.getApplication() before calling launch(), so the activity sees a non-empty shelf from its start. BookDao should already be reachable from this test, but that is worth confirming.

The new test asserts that the first onBackPressed leaves the press-again toast and that the activity is not finishing. That is what shows the offer was skipped. The empty-shelf test keeps its own two-press ending unchanged.